This binding class, like several sibling bindings, does not fit the standard androidx data binding API. It takes the binding component under the unclear type name e_2, gathers its views through ViewDataBinding.e, schedules rebinding through g(), and overrides methods named a() and b(). It also supplies nothing for invalidating all bindings, setting variables or reacting to field changes. It should extend ViewDataBinding through the library's own public names and fill in that whole contract, so it builds against the real library and others can follow it.

Right now CategoryChoicenessBinding builds its view array by calling ViewDataBinding.e(root, 3, viewIdIndexMap). It hands that array, with bindings[1] as the image and bindings[2] as the title, to IconLabelBinding. The constructor sets dirtyFlags to 1 under the instance lock, then calls g(). b() reports whether dirtyFlags is non-zero, and a() clears it, both under the same lock. The logic is fine. The trouble is that these names don't line up with the library's abstract methods. So invalidateAll, setVariable and onFieldChange have no overrides, and the class can't be a complete ViewDataBinding.

The fix is to use the library's names with the behaviour kept as is. e_2 becomes DataBindingComponent. The view lookup goes through mapBindings(bindingComponent, root, 3, null, viewIdIndexMap), with null because there are no includes. The count stays at 3, one above the highest index. g() becomes requestRebind(), b() becomes hasPendingBindings(), and a() becomes executeBindings(). executeBindings is protected in the library, probably, so I declare it protected rather than keep it public. I could wrap the old names around the new ones, but that would keep the unclear names alive, so I'd rather rename outright.

For the new overrides, invalidateAll does what the constructor does: it sets dirtyFlags to 1 under the lock and then calls requestRebind. This layout declares no variables and observes no fields, so setVariable and onFieldChange both return false. SizeItemBinding, ItemSizeBinding, TitleExplainBinding and SizeRecommendBinding need the same treatment. Their comments that mention a(), b() or g() need new wording too. Any other binding that still uses e_2 needs a look.

A test should inflate the layout and confirm hasPendingBindings is true after construction and false after executePendingBindings. It should then check that invalidateAll makes it true again, and that setVariable returns false.